The restore-purchases controller no longer lines up with the shared collaborator APIs. Across the codebase, the error reporter now exposes `logException`, and connectivity-aware services expose `isConnected()` and `isNetworkError(Throwable)`. The controller still calls the old names for logging, for the connection check before a restore, and for classifying network failures. The controller needs to use the same method names as everything else, so it builds again and keeps restoring purchases and reporting errors the way it does now.

Today `RestorePurchasesController` reports failures through `errorReporter.logError`. It does this in three places: `onRestoreError`, `onRestoreFailure`, and the `onErrorResumeNext` fallback after the 15-second timeout on `purchaseService.restorePurchases`. It also begins a restore by calling `restoreService.checkConnection()`, and `isNetworkError` asks `restoreService.isConnectivityError`. The wider naming is moving to `logException`, `isConnected` and `isNetworkError`, as the parser, auth manager, sign-in view model and revival controller show, so those old calls probably no longer resolve. I only rename the calls. I am not adding adapters or keeping the old names as aliases, because having one vocabulary is the whole point.

The behaviour should stay exactly as it is. The restore state still goes to RESTORING, then ERROR or NO_INTERNET. A `TimeoutException` still counts as a network error whatever the service says. Failures are still wrapped in `PurchaseRestoreException` before they are logged, except in `onRestoreError`, which logs the raw error. `isNetworkError` is protected and has the same name as the service method, but the service call is qualified with `restoreService.`, so it does not recurse. I should still check that any subclasses or other implementations of the reporter and restore service are updated too. Tests should pin that each error path calls `logException`, that a timeout and a service-classified network error both lead to NO_INTERNET, and that the connection check uses `isConnected`.